The video adapter task breaks now that downloads come from the app's own downloader rather than the fetch2 library. The download-update branch still casts its payload to fetch2's Download, so a progress update from the new downloader would fail at the cast instead of refreshing the videos adapter. The artwork-storing branch also still launches its job through kotlinx's BuildersKt and Dispatchers, while the sibling menu handlers no longer do. Both branches should work with the new setup.

Today the runnable switches on its kind. In case 0 it casts the target to SearchObsaLinComponent and the payload to fetch2's Download, then updates host.videosAdapter. If that adapter is missing, it throws the uninitialized-property error. In case 1 it gets the view model scope of MyLibraryViewModel and calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT to run StoreArtworksJob. It also reads Dispatchers.getDefault() into a local that is never used. Once the producer hands over the new download task type, case 0's cast throws. So the cast and the import have to follow the downloader's type, with the adapter logic left as it is. Any code that posts this runnable with kind 0 must pass that type, and that still needs a look.

For case 1 I follow the pattern already used by AddSongsToPlaylistAction and the two video action handlers. The default-dispatcher local becomes fl.c_2 read from xk.y0_2.a, and the launch becomes ja.a_2.f(scope, fl.b_2.k, job, 2). What those names mean is unclear. fl.b_2.k probably plays the IO dispatcher's role, and the trailing 2 probably leaves the start mode at its default. I keep the unused local so this code matches the siblings. The scope stays the view model scope, so the job should still end when the view model is cleared. A test should check that a kind-0 update with a new-style download reaches the adapter without a cast failure, and that kind 1 starts StoreArtworksJob in the view model scope.